When a video's text links to a topic with a detail type after the "?", for example ".../topicColumn/xpg/601?topicDetailType=2&cid=60", tapping it does not open the topic as that type. The page falls back to type 1, and links carrying extra parameters after the type are not handled either. The same parsing is wrong in the comment list and the news detail service. The wanted result is that such a link opens the topic screen with the detail type the link names, whatever query parameters follow it. A few lifecycle leaks on the video page should also be tidied.

In the "topicColumn" branch, urlString has every "?" removed before topicUrl is taken from it. As a result, the checks for "?version" and "?topicDetailType" can never match, and topicDetailType always stays 1. The comment above that branch already says so. Even when the type is reached, only "&version" is treated as its terminator, so a link like "?topicDetailType=2&cid=60" would pass "2&cid=60" to Integer.parseInt. I will keep the original link in a local and read the type from that, while leaving the stripped urlString as it is, because other code probably still uses it. After the "?topicDetailType=" split I will cut at the first "&" of any kind. Matching only more named parameters would break again on the next one. The empty-value case still gives 1, and a "?version" suffix is still cut off first. CommentListFragment and NewsDetailService copy the same logic and need the same fix.

While I'm in this activity I'll fix three leaks. A new adTimer replaces the old one without cancelling it, so earlier tasks keep firing, and I'll cancel it first. The PiP path calls registerMediaReceiver again without unregistering, which can register the receiver twice. I'll unregister first, and LivingListItemDetailActivity gets the same change. The scrollview's OnGlobalLayoutListener is never removed, so it posts again on every layout. I'll remove it inside its first callback.

The test should put a link with "?topicDetailType=2&cid=60" into video 201's content and turn on isOpenIntentActivity. Tapping the link should start TopicPlusColumnDetailActivity with a topicDetailType extra of 2. The test must restore both the content and the flag afterwards.